The now-playing metadata the music service publishes has the song's title and media id the wrong way round. Controllers show an id string instead of the song name, and the activity cannot match the playing track to its list entry. Both fields should carry the right values.

When the service builds metadata for the track at currentPlayPosition, it puts actualTrack.getTitle() under METADATA_KEY_TITLE and actualTrack.getMediaId() under METADATA_KEY_MEDIA_ID. In this Song type the two getters seem to return each other's values. The queue test reads titles such as "alpha" and "Charlie" through getMediaId(), so getTitle() probably returns the id. The activity takes currentMediaId from METADATA_KEY_MEDIA_ID, so it gets a title and probably finds no matching list entry.

I could rename the accessors or fields inside Song, but other code probably depends on the current getters and I would need to check every caller. Swapping the two calls here is the narrow fix. Artist, duration and the optional album art URI stay as they are. A test should play a known song, for example "Delta", and check two things: METADATA_KEY_TITLE is "Delta", and METADATA_KEY_MEDIA_ID equals the id the browse list uses for that song.